Every job test that needs a main-flow tab repeats the same steps: cast the shown screen to the main flow, sometimes pick a bottom-bar tab, then dig the visible tab out of the child fragments. The settings test does it too. I want one shared way to reach the tab on screen, so the tests stay short and consistent.

Today `settings()` in SettingsJobsTest logs in and casts `app.shown()` to `MainFlowFragment`. It sets the `BottomNavigationView` `bottom_bar` to `tab_more` and idles. Then it takes the single child fragment in `main_screen_container` that is not hidden. The search, agent-home, listing and client tests repeat close variants, and some match by class rather than by container and visibility. That lookup belongs in `RunningApp`, next to `shown()`. So I'm giving it a `shownTab(tab)` with an optional tab id. When the id is given it selects that tab and idles. In every case it returns the visible fragment in `main_screen_container`.

Here the settings helper becomes a call to `shownTab(R.id.tab_more)` cast to `SettingsFragment`, and the `BottomNavigationView` import goes. I'm keeping the container-and-not-hidden filter rather than matching by class, because the agent-home matches by class never look at visibility. The catch is that `single` must still find exactly one visible tab after the switch. The existing settings tests already check this. If a tab switch left two unhidden fragments in that container, or none, they would fail loudly.